The dashboard helpers and navigation transition constants are being given descriptive names, and the saveable-value helper's calling convention is changing. The app's root content, which builds the nav controller and navigation host, still uses the old names and the old argument shape, so it no longer builds. It needs updating so the app starts exactly as before.

Right now the root content calls `DashboardComposables.A0` to remember a saveable nav controller. It passes its saver and restorer plus the `ComposerImpl` itself, with a mask of 4. The nav host gets `NavGraphLambda.ENTER_TRANSITION` and `EXIT_TRANSITION`. The renamed helper now takes the composer held in its field `a` plus an extra trailing int. Several other call sites already pass `composer.a`, so I follow that pattern and pass 0 for the new trailing value. The transition constants now carry names saying there is no enter or exit transition, which is probably what they always did. Nothing else here should change. The saver pair, the `introCompleted` check choosing "intro" over "dashboard", the `graphBuilder` and the nav host's masks all stay as they are.

`basedStorage` still has to be set on the activity before this content composes, and the activity now declares it as a nullable field. A test should check three things. First, the start destination follows `introCompleted`. Second, the nav controller survives activity recreation through the saver. Third, navigating between routes shows no animation.